The need (需求) detail screen never shows who has signed up for the need: the list of applicants stays empty when a detail page opens. Visitors and the publisher should see the current sign-up list whenever a need's detail is shown.

When the detail is bound, AnnunciateDetailFragment asks the presenter for the publisher's avatar through getAvatar with a BaseInfoRequest, then fills the banner. ApplyListResponse is already imported, so the view side probably expects an applicant list. But nothing ever requests it, so that part of the screen has no data. The fix is to request the list right beside the avatar call, with the same need `id` the fragment already holds. The request body only needs that id, so I'll give it a small model with a single `id` field, built with lombok @Data and @AllArgsConstructor like the other request models.

I still need to check that the contract, the presenter and the data source expose a getApplyList that reaches the backend endpoint. I also need to check that the view callback renders ApplyListResponse, including an empty list. Putting the call next to getAvatar means it fires every time the detail is populated, so a refresh also refreshes the applicants. A test should confirm that opening a need's detail sends an apply-list request carrying that need's id. It should also confirm the returned applicants appear, and that an empty result shows no stale entries.